Tapping a link in the R3I log post crashes the app when no installed app can handle it, for example a mail link on a device with no email client. The tap should instead fail quietly and not bring down the widget or app.

In LogPostR3I, the link handler builds an Intent, sets FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and calls mContext.startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash reaches the user. A likely case is a mailto-style link on a device with no email app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log the failure with Log.e, including intent.getData() so the unresolved link is recorded. I could check resolveActivity against the PackageManager first, but the catch handles the race where the handler disappears and keeps the change small. I'm not catching broader exceptions, so other faults still surface. The NEW_TASK flag stays as it is. A test should fire the link with no resolving activity and check that nothing throws.